The cursor classes give their static id-getter field the vague name BINDING, which says nothing about what it holds. Give it a name that says it is the entity's id getter, the same across every cursor, so the code is easier to read and maintain.

ScenarioFieldCursor keeps a private static final field called BINDING. The field holds ScenarioFieldEntityInfo.idGetter, and getId is its only user: it passes the entity to BINDING.getId. The name hides what the field is. The source it is read from, idGetter, is a clearer name, so I rename the field to idGetter and have getId call idGetter.getId. Behaviour does not change, because the type and the initializer stay the same. Renaming it to something like ID_GETTER would suit the constant convention. I still prefer idGetter because it matches the EntityInfo field and the camelCase of the neighbouring statics such as fieldIdProperty.

The other cursors need the same rename for consistency: ModelCursor, ScenarioCursor, ScenarioDataCursor and ScenarioFieldOptionCursor. UserDataV2Cursor has a similar vague local, index3, which I rename to value. The field is private, so nothing outside these classes can refer to it. Compiling is the real check here, and the existing put and get round-trip tests should still pass.